When converting an ALTER TABLE statement whose options contain a MODIFY NEXT SIZE clause, no warning comment is placed before the output, although one is for the other flagged clauses. The warning should appear for next-size modifications too, so users notice that the clause needs manual review.

In ESQL_ALTER_TABLE the output is built as "ALTER TABLE " followed by the table name and the options text. A warning comment is then placed in front when the options node has descendants of any of four kinds. The other three checks use names like ALTER_TABLE_LOCK_MODE_CLAUSE and ALTER_TABLE_USAGE_TYPE_OPTIONS, plus PUT_CLAUSE. The next-size check looks for "MODIFY_NEXT_SIZE_CLAUSE" instead. That name probably does not match the node type the parser builds inside ALTER TABLE options, which is most likely ALTER_TABLE_MODIFY_NEXT_SIZE_CLAUSE like its neighbours. So getDescendents finds nothing and the warning is silently skipped. I'll confirm the grammar's node name before relying on it.

The fix is to look up the correct node name. I'm not adding a fallback to the old name, because a name that never matches only hides mistakes. The other three conditions and the output string stay as they are. A test should convert an ALTER TABLE with MODIFY NEXT SIZE and check that the warning comment comes first. It should also check that a plain ALTER TABLE with none of the four clauses gets no comment.